The HuaweiDeviceChecker factory still implements the local Provider2 and Provider7 interfaces. Most sibling factories now implement Dagger's Factory and take javax.inject.Provider. Bring this one into line, so the dependency graph can wire it like the others and the two provider abstractions no longer mix.

Right now ConfigProviderFactory3 implements Provider2 and keeps a Provider7 field, which the constructor and static create both take. Its get casts the wrapped provider's result to ServiceProvider3 and hands it to newInstance, which returns a new HuaweiDeviceChecker each time. The sibling factories, including ComponentFactory4, ClientFactory2 and StorageFactory2, are moving to dagger.internal.Factory with a javax.inject.Provider field. If this one keeps the local types, callers that now pass a javax.inject.Provider won't match its create signature.

I could keep Provider7 and add a bridge, but that keeps two parallel abstractions alive. Switching the supertype and parameter types matches the others, leaves get and newInstance unchanged, and keeps the cast, which still throws if the provider yields something other than a ServiceProvider3. The @Override comment should name Factory. Callers of create probably need a look to confirm they pass a javax.inject.Provider. A test should check that get returns a fresh HuaweiDeviceChecker built from the provided ServiceProvider3.